In ResizableLayout's onConfigurationChanged, the local variable holding the layout params is named mLayoutParams. The "m" prefix marks fields in this class, so the name reads as a member and could be confused with one. Give it a plain local name, with no change in behavior.

Today onConfigurationChanged checks mFristScreen, fetches getLayoutParams() into a local named mLayoutParams, and sets its size. In portrait it uses the recorded mWith and mHight. Otherwise it uses the screen dimensions from DisplayUtils. Then it calls super. The class names its fields with an "m" prefix (mFristScreen, mWith, mHight, mContext), so a local called mLayoutParams looks like a field. A reader could think the method changes cached state rather than the params object the view already holds. I'd also want to check whether the class or its parent has a field with that name, since this local would shadow it.

I'm renaming the local to params and touching nothing else. I'm deliberately leaving the misspelled field names alone to keep this small and free of risk. The mutation semantics stay the same, and so does the missing requestLayout call. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed, though an existing rotation test, if there is one, should still pass unchanged.